Sorting or ordering achievements gives nonsense. Comparing an achievement to an identical one reports them as different, and any mismatch reports them as equal. Achievements need a consistent ordering that treats equal ones as equal and tolerates missing fields, so sorted collections behave.

Right now compareTo chains equality checks over ruleType, threshold, description, imageRef, name, progress and completed, then returns 1 when all of them match and 0 otherwise. That is backwards for the Comparable contract, because identical objects come out as "greater" and differing ones as "equal". It also never returns a negative value, so it cannot be antisymmetric. Sorted sets or maps would drop distinct achievements and keep duplicates. Calling equals through the getters also throws if any of those fields is null.

I'll compare the same fields in the same order and return the first non-zero result. A small null-tolerant generic helper puts null before non-null and otherwise delegates to the value's own compareTo. threshold and completed probably autobox to Integer and Boolean. For the helper to compile, ruleType and progress must be Comparable types, which I need to confirm. I also need to check that equals and hashCode agree with this ordering. Tests should pin down that identical achievements compare as 0, that swapping the arguments flips the sign, that nulls sort first, and that a list sorts by ruleType and then threshold.